On the health cycle screen, the cycle value that gets selected is wrong. On first load, easy mode passes a month count where a day count is expected. When the user swipes between modes, placeholder values are used and the server's months are ignored. Every selection should pass the server-provided cycle length, converted to days.

Today onComplete reads easyMonth, normalMonth and hardMonth from the server response and puts them on the labels. It then calls choiceHealthCycle(1, easyMonth), so the first selection hands over a raw month count. The fields easyDays, normalDays and hardDays keep their initial placeholder values (easyDays starts at 0, normalDays at 1), and grentDayIndex passes those to choiceHealthCycle when the user swipes. So swiped selections never reflect the server, and the default one is in the wrong unit.

I will assign all three fields in onComplete, using a 30-day month, so the stored values and the default call agree. Then choiceHealthCycle(1, easyDays) uses the same source as the swipe path, instead of keeping a separate month-based value. The field comment also needs updating. I still need to check that choiceHealthCycle and whatever consumes its value really expect days. A test should confirm that after a response, both the default and every swiped mode pass month times 30.